The message classes in the proto package each carry a public static getDescriptor() that returns a descriptor held on ProtoPlayer, plus the Descriptor import it needs. This API surface is no longer wanted on these compact message classes, TaskSlotInfo among them. The goal is to drop the static descriptor accessor from them and make their parseFrom helpers more compact, while parsing behaviour and the accessor table stay exactly as they are.

Today TaskSlotInfo exposes getDefaultInstance, getDescriptor (returning ProtoPlayer.taskSlotInfoDescriptor), internalGetFieldAccessorTable, the newBuilder variants, and two parseFrom overloads for byte arrays and input streams. Each parseFrom is spread over three lines and calls newBuilder().mergeFrom(...).buildParsed(). I am removing the static getDescriptor and its Descriptor import the same way across the sibling classes, such as ActionResult, Amount, Goods and Troop, so this file should match them. internalGetFieldAccessorTable still points at ProtoPlayer.taskSlotInfoFieldAccessorTable and stays as it is. I could keep getDescriptor and stop there, but this class carrying the accessor while the others drop it leaves the surface uneven. Callers must not rely on it.

The parseFrom overloads keep their signatures, their thrown exceptions (InvalidProtocolBufferException and IOException) and their bodies. Only the layout changes, to one line each. The field accessors such as getTaskId and hasTaskId stay the same. I still need to search the project for any TaskSlotInfo.getDescriptor() callers, and probably for uses of ProtoPlayer.taskSlotInfoDescriptor, because code that calls the removed method will stop compiling. A test should round-trip a TaskSlotInfo through toByteArray and parseFrom, for both the byte array and the InputStream overloads. It should confirm that getTaskId and hasTaskId survive, and that an empty input yields the default values.